In the alpha slider, the names in the code mislead readers. The alpha callback calls its parameter "color" when it holds an alpha value. The background drawing code uses x and y for the canvas width and height. The names should say what the values are, so the code is easier to read and maintain. Drawing and behavior must stay exactly the same.

In AlphaSlider, onAlphaChanged takes a float named color and passes it to colorPicker.setAlphaValue. The value is an alpha, not a color. The name is also confusing because drawBackground uses a field named color for barPaint, so "color" means two different things in one class. In drawBackground, the locals x and y hold c.getWidth() and c.getHeight(). They feed the bar width, Math.max(2, x/256), the loop bound i <= x, the alpha ratio i/(x-1)*255, and the rect height. The names read like coordinates, which makes the alpha math harder to check against the comment about width/256.

I rename the parameter to value and the locals to width and height. I keep every expression the same, including the inclusive bound and the width-1 divisor. This is a pure rename, so nothing outside the class has to change. The override signature keeps its float parameter. No new test is needed beyond checking that the slider still draws the same gradient and still forwards the same alpha.